The favourites list cannot be built or used together with the rest of the calls screens. Its adapter still reads contact details from call records under field names the record type probably no longer has, since the other call pages use `name` and `number`. Its constructor also asks for a host activity type with an unclear name instead of a normal fragment activity. I want the favourites rows to search by contact name, show name and number, and open the player with the right contact details, just as the incoming and outgoing lists do.

Today this adapter reads `contactName` and `contactNumber` from each `CallRecord` in four places. The search filter matches the lowercased query against `contactName`. The row binder shows `contactName` and `contactNumber` for both row view types, 0 and 2. The click handler sends both values to `MusicPlayerActivity` as the extras "contact_name" and "contact_number". The constructor takes a third parameter of type `androidx.fragment.app.m`, which is unclear, and passes it to `MaxInterstitialAd` as the activity.

The code around this adapter now handles call records as `name` and `number`. `CallsPageFragment` fills each record's `number`, `date`, `time` and `name` from the cursor, plus `callType` when the table has a sixth column. `PopupMenuItemListener` writes `record.number` and `record.name` into `favouriteCalls`. So the record type probably exposes only those names, and this adapter is the one place still using the old ones. The simplest fix is to rename every read here to `name` and `number`. Adding alias fields or getters on `CallRecord` would keep two names for the same data, and the rest of the package has already settled on the short names.

The constructor should take `androidx.fragment.app.FragmentActivity`. That is what a fragment's host activity is, and it is an `Activity`, so `MaxInterstitialAd` can still accept it. The favourites page is probably a `CallsPageFragment` subclass whose `newAdapter` builds this adapter with the host activity. I still need to check how that caller gets the activity, so that it passes a `FragmentActivity` and not a plain `Context`.

I want to keep the current behaviour exactly and change only the field names. The filter still skips records whose name is null and still uses `contains` on the trimmed, lowercased query. A null or empty `name` still shows "private number" in red, and any other name shows in greyish. The intent extra keys stay "contact_name" and "contact_number", because the player reads those keys and changing them would break it quietly. The date-view branch, including the API 29+ `setText` that overwrites the date, is outside the scope of this fix, and I leave it as it is. The `instanceof CallRecord` checks also stay, since the list can hold objects of other kinds, probably ad or header placeholders.

Besides this file, I need to find any other reader of `contactName` or `contactNumber` in the project so the build succeeds. I also need to confirm that every place constructing `CallRecordAdapter` passes a fragment activity. The folder lookup that depends on the favourite's stored type (incoming or outgoing) should keep reading whatever field the record now uses. I will look at that code rather than assume it is right.

A test should check four things. First, searching the favourites list by part of a contact's name, in any letter case, keeps only the matching records and drops records with no name. Second, a bound row shows the record's name and number, and shows "private number" when the name is empty. Third, tapping a row starts `MusicPlayerActivity` with "contact_name" and "contact_number" set from the record's `name` and `number`, and with "date" and "time" set from the record. Fourth, building the adapter with a Robolectric `FragmentActivity` does not throw.